The verification-code helpers in the registration, password-reset and mobile-binding screens have unclear names. `seevcode` hides that it requests an SMS code, and `ChangeTime` hides that it starts the resend countdown. They should get descriptive, consistently cased names across these screens so the send-code flow is easier to read and maintain.

In RegisterActivity, the code button's click handler makes the button unclickable and grey. It then calls `seevcode`, which builds a `common.vcode` request with the entered mobile number, and `ChangeTime`, which creates a new `Timer` and schedules a countdown task. Neither name says what the method does, and `ChangeTime` breaks Java's lower-camel method convention. I'm renaming them `requestVcode` and `startCountdown`. Behaviour stays the same, and I'm keeping the existing comment about a cancelled Timer needing a new instance.

ForgotPasswordActivity has the same pair of private methods, and MobileActivity has its own `ChangeTime`. I'm renaming those too, with their call sites, so all three screens use one vocabulary. All of these methods are private, so each rename only affects its own class, and compiling is the main check. Remaining references in other files probably still need a search. A useful test taps the code button and checks that it is disabled and that a vcode request goes out.